TIFF pages cannot be read through the standard raster accessor the rest of the image code uses, so a TIFF file can't present its first page as an image. LZW-compressed tiles or strips are also decoded without knowing the sample bit depth, which affects predictor images with samples wider than 8 bits. Both should work.

TiffImage exposes its decoded pixels through a method named getRaster2, which is marked as an override. Callers that expect the usual getRaster, such as a document object that builds its raster from the first page, probably do not reach it. I'll rename it to getRaster so it becomes the real override. That means AbstractImage has to declare getRaster, and any getRaster2 declaration or caller elsewhere needs a look and an update. The lazy initSampleModels path behind it stays as it is.

For compression 5, LzwDecoder2 currently gets the tile width, tileBounds.height, the predictor and the samples per pixel. It never learns the bits per sample, so horizontal differencing can only assume one byte per sample. I'll pass the predictor, the samples per pixel, directory.getBitsPerSample() and the tile width, and drop the height. The decoder constructor has to change to match. Tests should cover LZW with predictor 2 at 8 and 16 bits, in both strip and tiled layouts.